The ratings and referrals journey test checks where the dasher lands, but not what the screens say. It never confirms that the email invite screen's toolbar shows its title. It also never confirms that the referral details title in the status sheet is fully filled in. A broken or missing title, or a leftover "%" placeholder, would pass unnoticed. The test should catch both.

Today the test opens EmailReferralActivity from home and goes straight to checking that the invite button is not clickable. In the referral status sheet it checks the referrer name, the "$100" in referral_status_title and the progress bar value, but says nothing about referral_details_title. Across the suite I am tightening journey tests so that each screen's visible words are pinned. In other tests that work also turned up real bugs: ShowBankDetailsFragment never set its title, and CantFindStoreViewModel used the wrong title string.

For the invite screen I'll compare supportActionBar!!.title with getString(R.string.referral_email_screen_title). That follows the pattern the sibling tests use, and it fails if the activity never sets its title. For the details title, the exact wording probably depends on server data, so an exact match would be brittle. Instead I assert that the text contains no "%". That catches a format string left unformatted. I don't expect production changes for these two checks, but if either fails, the screen needs fixing.